The data-binding `inflate` helpers for the create-episode preview layout mark the parent `ViewGroup` as `@NonNull`. Callers that inflate without a parent cannot pass null cleanly, and Kotlin callers see a non-null type. Both `inflate` overloads should accept a null root, matching `LayoutInflater`.

Right now both `inflate` overloads of `FragmentCreateEpisodePreviewBinding` declare `root` as `@NonNull ViewGroup`. The three-argument one passes `root` to the four-argument one along with `DataBindingUtil.getDefaultComponent()`. The four-argument one hands it to `ViewDataBinding.inflateInternal` with `R.layout.fragment_create_episode_preview`. Neither overload dereferences `root` itself. The comment already says that with `attachToRoot` false the parent only supplies layout params. Inflating with no parent at all is a normal case, for example in dialogs, but the annotation forbids it. Kotlin callers see the parameter as non-null and have to work around that.

The fix is to change only the annotation to `@Nullable` on both overloads. The bodies, the return types and the rest of the deprecated overload's signature stay the same. I am relaxing the contract rather than adding a new no-root overload, because the existing methods already forward `root` untouched. The same change belongs in the sibling bindings, such as `FragmentCreateEpisodeBinding`, `InvitedInfoDialogBinding` and `FragmentStoryTrackSearchBinding`, so that they stay consistent. I still need to check how `inflateInternal` handles a null root combined with `attachToRoot` true. A test should inflate with a null root and `attachToRoot` false and confirm that a binding with a detached root view comes back.